The share-dialog test does not prove that a share reaches anyone. It shares a purifier with no recipient, then builds the cloud's share notice by hand and feeds it to a fresh listener. A broken push path, a share that never reaches its user, or a revoked share that still pops up would all go unnoticed. I want the test to share with a real signed-in user's open id and let the cloud's notices open the dialogs on that user's app. Denying must keep the device out, accepting must add it, and a revoked share must never show a dialog.

Today `invite()` launches a purifier through `PurifierFixture`, calls `shareDeviceByOpenId` with a null open id, and returns the mac, the device id and the invite code as a string array. `receive()` turns those into a JSON payload, wraps it in an `EventNotify` of type 3, and calls `onEventNotify` on a new `XLinkListener` built on the test's Application. It then takes the next started activity and sets up `ShareDialogActivity` from it. The old comment explains why: the SDK keeps the first listener of the process. So the test checks the dialog and the accept and deny calls, but nothing between the cloud and the app.

The real fix for that listener problem belongs in `AppStart`. It will clear `XLinkSDK`'s static `sConfig` and re-init `ChxRestful` with the current Application, so each test's SDK takes that test's listeners. With that in place, the hand-made notice can go. The test can rely on what the cloud pushes to the signed-in user. That needs a real recipient. I seed the user first, read its open id from the fake cloud's user record, and share each device with that id. I split sharing into a helper that returns the code, because I need to share the same device twice.

For the revoked case I do not add a third purifier. I share the denied device a second time and cancel that code with `shareDeviceCancel`, then wait for the callback status. The denied device then has one live share and one revoked share, and the accepted device has one live share. If revocation leaks through, the count of share dialogs goes to three. So the final assertion is exactly two dialogs, made after deny and accept have run.

The notices probably arrive while `AppStart.launch` is still settling, and the activities they start queue up on the Application's shadow. So the collecting helper drains every started activity and asserts each one is a `ShareDialogActivity`. It sets each one up, then gathers the shown dialogs whose context unwraps through `ContextWrapper` to a `ShareDialogActivity`. Calling it again is safe: the queue is empty and the shown dialogs are the same. Because order is not guaranteed, I match a dialog to its device by what opened it. I read the intent's `EventNotify` extra under `XLinkListener.EventConstant.INTENT_EVENT_VALUE`, parse it with `EventNotifyHelper.parseDeviceShareNotify`, and compare `device_id` with the device. If no dialog matches, the test fails with the device's mac rather than a null.

One edge case needs care. I wait for at least two dialogs rather than exactly two. A revoked notice could arrive late, and waiting on an exact count would hide it or make the wait flaky. The strict count comes at the end, by which time the deny and accept round trips have passed. The deny path still waits for "POST /v2/share/device/deny" to appear in the cloud's request log, and asserts the deny dialog is no longer showing.

What the test should pin down is that a share addressed to an open id reaches that user's app as a dialog, including shares made before the app started. Denying must leave the device out of `ChxDeviceManager`, and accepting must bring it in. A cancelled invite must produce no dialog at all. The fake cloud probably needs to route share notices to the recipient, honour cancellation and expose `openId` on its user records. That still needs a look alongside this test.